In the settings screen, tapping the option that launches another installed app crashes when that app is not installed or has no launchable entry. Instead, the tap should do nothing and the settings screen should stay open and usable.

In onClick of SettingActivity, this branch hides the status and navigation bars through StatusNavigationBarUtil. It then asks packageManager.getLaunchIntentForPackage for an intent for a package name and passes the result straight to startActivity. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. Passing that null to startActivity throws, so the app crashes. The package name comes from an oddly named LiveLiterals accessor, but the value itself is not the problem. The device simply may not have the target.

The smallest fix is to call startActivity only when the intent is non-null. I could show a toast or send the user to a store page, but nothing in the branch suggests that is wanted, and a silent no-op matches the request. I'm leaving the bar-hiding call before the check unchanged, so the bars still get hidden even when nothing launches. That is acceptable for now, but it is worth a look.

A test should pin down that the click does not crash when the package is absent, and that the activity starts when the package is present. Other branches that build launch intents the same way probably need the same null check and should be reviewed.